The QID account detail screen in settings no longer builds. The shared dialog classes it uses (MessageDialog, MaterialMessageDialog.Args and SingleChoicesDialog) now take differently named parameters. The phone-masking helper is now called on the phone string itself rather than taking it as an argument. Other screens are being moved to the same APIs.

This screen needs to compile again, and every dialog on it must look and behave as it does now. That covers the biometric enable and disable prompts, the failure and device-limit notices, and the sign-out choice. Each must keep its title, message, buttons, cancel behaviour and result routing.

The fragment builds several dialogs by named arguments, and those names no longer match what the library exposes. MessageDialog was called with tag, title, message, messageResString, messageString, cancelable, showNegativeBtn, positiveBtnResId, negativeBtnResId and autoDismiss. MaterialMessageDialog.Args took tag, message and positiveText. SingleChoicesDialog took message, itemList, selectedIndex, autoDismiss, cancelable and customLayoutResId. The account header also called a free function, encodePhone(account.phone). Apart from message, none of these names resolve any more, so the file stops compiling.

The fix is a rename at each call site rather than a rework of the dialogs. On MessageDialog, tag becomes requestKey and title becomes titleRes. A message from a resource id goes in as msgRes, and a formatted resource string goes in as msgAndRs. The booleans become cancellable and showNegative, and the button ids become positiveStringId and negativeStringId. On MaterialMessageDialog.Args, tag becomes requestKey, message becomes msgAndRes and positiveText becomes positiveBtnText. SingleChoicesDialog keeps REQUEST_KEY_SIGNOUT_QID as its first positional argument. Its named arguments become msgAndString, choiceList, selectIndex and customTitleViewId. The phone line becomes account.phone.encodePhone(). I could add local wrappers that keep the old names, but other screens are moving to these signatures too. A private adapter here would only hide the drift.

The main risk is arguments with no new counterpart. The old calls passed autoDismiss = true, and SingleChoicesDialog also got cancelable = true. I'm dropping these, so I need to read the new signatures and confirm the defaults. Buttons must still dismiss the dialog, and the sign-out chooser must stay cancellable. If the defaults differ, I have to pass an equivalent explicitly, or the behaviour changes quietly.

The DISABLE_BIOMETRIC_FINISH dialog needs a careful look. Its local title moves from title to titleRes, and its formatted message moves from messageString to message. I must check that title's type matches what titleRes accepts, and that message takes an already formatted String rather than a resource id. The biometric enable and disable prompts still pass QBU_AndroidResourceString.create(...) results, now under msgAndRs. Two MaterialMessageDialog sites also need checking. The device-limit one passes requestKey. The other has no key, and should keep that shape so its result handling doesn't change. Both still travel in the arguments bundle under the Args class name, and that part stays as it is.

Besides this file, any listeners that match results by key should keep working unchanged. ENABLE_BIOMETRIC_AUTH, DISABLE_BIOMETRIC_AUTH, DISABLE_BIOMETRIC_FINISH and BIOMETRIC_DEVICE_LIMIT_REACHED are only passed through the renamed parameter, and REQUEST_KEY_SIGNOUT_QID stays positional. Still, I should confirm the library sends results under requestKey the same way it did under tag. I'll also check that the encodePhone extension exists and handles the same inputs as the old function. That matters most for an empty phone, since account.phone is passed straight in.

Tests should pin down the following. Each dialog shows the same title, message and button labels. Negative buttons appear only where showNegative is set. The enable and disable biometric prompts and the sign-out chooser can be cancelled. Tapping a button dismisses the dialog and sends the result under the expected key. The sign-out chooser opens with index 0 selected, in the custom title layout. The phone field shows the same masked form as before.